The notification list adapter builds its reply row with a block of wearable-extension code that is hard to read and maintain. It reads many wearable values nobody uses, checks the SDK version and throws the result away, creates intents and bundles in the setup loops that are never sent, and uses names like extras3, actions2, pages2 and extras2. Some comments even point to members as "a" and "b". I want the same reply behaviour with only the work that matters and names and comments that say what things are, so the next person can follow the reply flow.

Right now the adapter reads the wearable extension bundle twice: once when binding the item and again inside the send button's click listener. Each time it takes the "android.wearable.EXTENSIONS" bundle from notification.extras, adds the WearableExtender actions if an "actions" list exists, and turns "pages" into a Notification array, writing the typed array back into the bundle. Around that useful core it also reads "flags", "displayIntent", "background", "contentIcon", "contentIconGravity", "contentActionIndex", "customSizePreset", "customContentHeight", "gravity", "hintScreenTimeout", "dismissalId" and "bridgeTag". Most results are discarded, or kept in locals like contentIntent and background that nothing reads. It also stores Build.VERSION.SDK_INT in getterVersion and wearableActionsVersion, which nothing uses.

The binding loops over actions have the same problem. They build an Intent with FLAG_ACTIVITY_NEW_TASK and take sbn.getNotification().extras into extras2, but the intent that actually gets sent is built fresh inside the click handler, with its own new Bundle. So the intent in the setup loop is never used. The clutter makes it hard to see where the reply text goes. The comments that talk about "a value", "b" and "RemoteInput.a" make it worse, because they do not match the calls the code really makes: getResultKey and addResultsToIntent.

I do not want to merge the two wearable-reading copies into a shared helper in this pass. The click listener rereads from sbn on purpose, and the comment already says so. Folding the copies together would change when the data is read, and I want this to be behaviour-neutral. So I keep both copies, strip each down to the actions and pages logic, and rename consistently. The renames are notificationExtras, actionList and notifications, and for the reply bundle, localBundle. The other adapter gets the same cleanup with the same names, so the two stay alike. The comments are reworded to name the result key, addResultsToIntent and "the first action with remote inputs".

Edge cases to keep intact start with the pages logic. A null array or one already typed as Notification[] is used as is. Anything else is cast element by element and put back under "pages", so later reads get the typed array. That write-back is the one real side effect in the block and it must stay. The dropped reads only fetch values. One thing does change slightly: assigning the "background" parcelable to a Bitmap could throw if the bundle held something else. Without that read the throw can no longer happen, and I think that is fine. In the later non-wearable loop I drop the unused Intent but keep the extras of the posted notification under the name localBundle. I still need to check whether anything after that point reads it before removing it too. The k < 1 bound and the repliedToLastNotification guard stay as they are.

Beyond the body, the android.os.Build import goes away, since nothing else in the file uses it. Bitmap stays imported because other code in the file probably needs it. I also need to check whether PendingIntent is still used once displayIntent is gone, so the imports compile cleanly. Inside the click handlers the new localBundle shadows an outer name from an anonymous class method. Java allows that, but it is worth a glance.

A test should pin down that for a notification with wearable actions and remote inputs, tapping send fires the action's PendingIntent with an intent whose remote-input results map every result key to the typed text. It should also check that the posted notification's extras are unchanged, and that a "pages" array of plain Parcelables ends up stored back as Notification[]. The hint shown in the reply row should still come from the first remote input only.